The account data manager has piled up several alias methods that each return the same thing: four or five getters for the database, three for the current calling card, and duplicate wrappers for regions, countries, linked accounts and deleting recent calls. Callers pick different names at random, which makes the API confusing and harder to search. Each of these should be reachable through one canonical name only.

In AppDataManager, getDatabaseController, getAccountDatabase, getDatabaseHelper and getDbHelper all return this.database, the same object as the getter just above them. getCurrentProduct, getAccountProduct and getProduct all return getNobelProduct(). updateProduct calls saveNobelProduct. getRegions, getAllCountries and findLinkedAccountByPin wrap getRegionsFor, getCountryList and getLinkedAccount, and deleteCallLogEntry calls deleteRecents. No alias adds behaviour, so I can delete every one of them and keep only the real method each one forwards to. getAccessNumbersForCountry also just forwards to getAccessNumbers, but I'm keeping it for now.

Once they are gone, every caller has to be switched to the canonical name, or the build fails. BalanceLoadTask, RateCallActivity, CallCreditChecker, CallManager and DatabaseController itself use the old getters, and there are probably callers elsewhere that still need a search. CountryRegionManager and CallManager have the same kind of duplicate names, so I'm tidying them up at the same pace. CallCreditChecker's findRegion(regionCode) then becomes findRegionForNumber. Because the behaviour stays the same, the compiler is the main check. A small test should confirm that getDatabase and getNobelProduct still return the same instances the aliases used to.